The outbox messages screen reaches its dependencies through a mix of getter calls and property access, and hands the outbox use case to its view-model factory under the name defaultArgs, which reads like a saved-state argument bundle. I want this screen, and the others beside it, to use one consistent property style, and the factory call to say plainly what it receives.

Right now OutboxMessagesFragment calls getCompositionRoot() both for its activity-scoped view model and in onCreateView for the controller and the view factory. The view model factory gets the outbox use case through a parameter called defaultArgs, and the comment repeats that misleading name. I am switching the fragment to the compositionRoot property and passing the use case by the named argument fetchOutboxMessagesUseCase, taken from getFetchOutboxMessagesUseCase(). That matches how PresentationCompositionRoot builds its own repositories with getFetchUserDetailsUseCase() and getFetchCreditsBalanceUseCase(). The @JvmName annotations there let getter functions and property accessors exist side by side, so callers can move over step by step. The provideViewModelFactory signature itself still needs a check.

Inside run, this is the root, so the owner must stay qualified as this@OutboxMessagesFragment. The factory only runs when the activity has no instance yet, so the repository is built once per activity. OkOrNoDialog and MainActivity move to the same style. A test should check that the view model survives fragment recreation and that the view is bound before onStart.